When a rewind reaches a frame that recorded no projectiles, mobs, items or end crystals, any of those entities that exist now stay in the world. They should be removed, just as they are when the frame does record others of their kind. Otherwise the rewound world shows entities that did not exist at that moment.

Today restoreProjectiles, restoreMobs, restoreItems and restoreEndCrystals in TimeRewindManager each return early when the snapshot map is empty. The comment says so outright: an empty frame means current projectiles are left alone. So an arrow or item spawned after the frame survives the rewind. The old test newerEntitiesStayWhenAFrameHasNoneOfTheirKind even asserted this with assertFalse(arrow.removed). I'll drop the early returns. The rest of each method should then collect current entities and presumably remove those with no snapshot. That way an empty frame is handled the same as a non-empty one, with no special branch.

I'll rename the test to newerEntitiesGoWhenAFrameHasNoneOfTheirKind. It will spawn an arrow and an item, tick once so they are tracked, and then assert that both are removed. itemsAreNotPickedUpWhileRewinding spawns an item while rewinding, so with this fix the item would likely be removed. That test will first turn off the item category with "/rewind category items false" so it still checks pickup.